The profile's All Content tab never shows the content of the profile being viewed. Its load takes no user, so the request has no way to ask for a particular person's posts, plus items, live streams and misabex. The request also doesn't match the v4 user contents endpoint, which pages by cursor and returns a feed response. The tab should load the viewed user's content from that endpoint, newest first, with exclusive-only items on the fan side. It should keep cursor paging and the empty state working, so profiles show what their owners actually published.

Today getAllContent in AllContentTabViewModel takes only reset, isFan and pageSize. It calls getUserContent or getFanContent on the repository cast to UserRepositoryImpl with just a page size and cursor, and types the result as ApiResource<FeedPage>. When the status is at position 0, it reads the next cursor through nextCursor(), the items through items(), and each item's owner through user.userId(). Nothing in that chain identifies whose content to fetch, which is the root problem. The FeedPage shape also doesn't match what the v4 contents endpoint returns.

The API now has getUserContents on the user API, taking a user id path parameter, per_page, page_id and premium. UserRepositoryImpl gains getUserContent and getFanContent, which take a userId and return ApiResource<FeedResponse>. The fan variant passes premium true, so it returns only exclusive items. I'm keeping the two repository calls and the isFan branch rather than folding premium into a single call, because the view model already selects the repository ref by that branch. So the view model needs a userId parameter to forward, and its result type becomes FeedResponse. FeedResponse exposes nextPageId, a data list, and user.id on each item, so those replace the old accessors. The mapping logic itself stays as it was: non-numeric ids become 0, a post whose first media is a video becomes postVideo, the first page is recorded under cursor "0", and the prev/next links come from the pages map. I'm giving reset a default of true and pageSize a default of AllContentTabFragment.PAGE_SIZE, so callers that just want a fresh first page only pass userId and isFan. BaseViewModel now comes from app.di2, matching the other view models being moved.

Edge cases follow from the endpoint contract. A null cursor means the first page, and that is what nextCursor holds on reset. A null nextPageId should end paging, and the existing null handling covers that. An empty data list should still reach the status-1 empty state.

Callers need a look. The fragment now reads TabsUiModel from its arguments, and it probably has to pass the profile's user id into getAllContent. Any other call sites of the old signature will stop compiling, which flushes them out. A test should pin down several things: the userId and cursor reach getUserContents, premium is false for non-fan and true for fan, and nextPageId becomes the next page's cursor. It should also check that items carry user.id and that a first-page load records cursor "0".